In the extras loading code of TicketExtraDao, the local ExtraWinningDao is named with a cryptic abbreviation, "exwd". That makes the winnings lookup harder to read than it should be. Please give it a descriptive name, in step with the naming cleanup in the grid and number DAOs, without changing behaviour.

In TicketExtraDao, the cursor loop over a ticket's extras builds an ExtraWinningDao once before iterating. For each row read by readExtra, it calls findExtraWinning only when drawId is not -1L. It then adds the extra to ticket.getExtras(). The variable holding that DAO is called "exwd", which says nothing at a glance. The neighbouring TicketGridDao already names its DrawWinningDao "winningDao", and GridNumberDao names its loop variable "number" while binding numbers.

I'll rename "exwd" to "extraWinningDao" to match the type. That keeps it clear next to the cursor "ex" and the "extra" loop variable. It's a pure rename: the DAO is still created once outside the loop, the drawId guard and its comments stay, and ordering by extra_id is untouched. Nothing else in the file refers to the local. Existing tests that load extras with and without a draw id should pass unchanged.